The second overview view model does not build. It relies on a coroutine dispatcher from an import whose name and purpose are unclear. It passes arguments to the overview data classes under names those classes do not have. It starts the baby-event calculation with the wrong parameters and never actually runs it. Because of this, the overview screen cannot show today's and this week's feeding, diaper, growth and sleep figures. I want it compiling again, running its calculation on an ordinary background dispatcher, and publishing the computed figures into the overview LiveData.

`OverviewViewModel2` keeps a set of private counters: breast durations, bottle amounts, diaper tallies, growth values and sleep minutes. `publishOverview` packs them into `OverviewBabyBottleFed`, `OverviewBabyDiaper`, `OverviewBabyBreastFed` and `OverViewBabyGrowth`. The date-selection path recreates the `Job` and scope when the job is no longer active, then launches `BabyDataCalculation`. There are three problems.

First, the scope is built from `B_2.a()` out of `h2`. What that name means is unclear, and the other view models use the same call. Second, the named arguments `value`, `lastWeek`, `recordDate`, `wet`, `head`, `sleep` and the rest do not match the data class parameters. Those are actually `volume`, `difference`, `lastDuration`, `currentNoOfTime`, `noOfTimeDiff`, `pooCurrent`, `bothCurrenDiff`, `peeDifference`, `headCircumfrence`, `lastRecord`, `totalRecords` and so on. Third, `BabyDataCalculation` is constructed with `babyList`, `startEpochSecond` and `endEpochSecond`, but its constructor takes a view model plus `events`, `startTime` and `endTime`. Nothing calls its work method either, so even a compiling version would do nothing.

For the dispatcher, I'm using `Dispatchers.Default` directly, both at field initialisation and in the job-recreation branch. The work is CPU-bound counting over a collection, so Default fits. `TimelineViewModel` and `OverviewViewModel` need the same replacement, and I'll apply it there too. A small helper object returning `Dispatchers.Default` is also being introduced for the overview calculations. For now I'm naming the dispatcher inline in these scopes so they read the same as the timeline and first overview models; routing through the helper can come later.

`BabyDataCalculation` is really an extension of the view model. It increments `viewModel.wetWeekTotal`, `viewModel.mixedToday` and the other counters directly. So its constructor type changes from `SecondBabyViewModel` to `OverviewViewModel2`, and the counters plus `publishOverview` move from private to internal. The alternative would be having the calculation return a result object for the view model to apply. That would be tidier, but it means rewriting the calculation class, and the code already assumes direct field access. Internal keeps the fields out of other modules. Its diaper `when` branches also need to switch to the enum's actual constants, `BOTH`, `POO` and `PEE`. In the view model, I pass `this@OverviewViewModel2` first, since plain `this` inside `launch` is the coroutine scope. Then I call `calculateBabyData()`.

I'm keeping every arithmetic expression in `publishOverview` exactly as it is and only renaming the argument labels. The mapping of our counters onto the target slots reads oddly in places, for example sleep minutes going into `totalRecords` and `solidToday` into `peeCurrent`. That deserves its own look with whoever owns the data classes, not a silent change here. `publishOverview` will likely now be invoked from a Default-dispatcher thread. I still need to check that it posts to `overviewData` with `postValue` rather than `setValue`. `selectedDate` is assigned after the launch, so the calculation can't rely on it. That ordering is unchanged.

A test should construct the view model, set the internal counters directly, call `publishOverview`, and assert that each value lands in the intended constructor slot. Field mix-ups between the renamed parameters are the likeliest regression. A second test should feed a small collection of diaper events covering each of `BOTH`, `POO` and `PEE` within the day and within the week. It should run the selection with a test dispatcher and check the today and week counters. Cancelling the job and selecting again should confirm that a fresh scope is created and the calculation still runs.